The cell-metrics model, and several neighbouring classes in the same package, no longer build. Wherever they read the shared default-config constant from `Constants3`, they store it in a local declared with a type that does not match the constant's real type. The names vary by file: `TestType`, `StringConstants`, `TestTypeDefaults`, `DefaultTestType`, `DefaultValues`. Please make every one of these reads agree with the constant's actual throughput test-size type so the package compiles again. The validation behaviour and the sentinel values (-32768, -16384) returned to callers must stay exactly as they are.

Today `CellMetrics` reads `Constants3.defaultConfig` into a local declared as `TestType` at every point where a value is rejected. That happens in the constructor, in the range checks that return -32768, in the cell-id setter, in `setPci` and in `setOperator`. The local is never used afterwards. Its only effect is the static read of `Constants3`. The trouble is that the declared type does not match what `defaultConfig` actually is, which is the test-size type in `com.raltatia.sdk.common.throughput`. So these declarations fail to compile. The other classes in the package show the same pattern under different wrong names, so the mismatch is widespread rather than local to this file.

I could delete the dead locals outright. But reading the field may be what triggers `Constants3`'s class initialisation at those moments. I would rather not change initialisation order as a side effect of a type fix. I could also change the type of `defaultConfig` to suit one caller. That would break every other caller, and the callers already disagree with each other, so no single one of them is right. The least risky fix is to import the throughput test-size type and declare each local with it, leaving every statement's position and value untouched.

In this file that means adding the import and retyping each local, nothing else. I need to make sure the surrounding logic stays exactly as it is. Negative values still map to -32768. The upper bounds stay as they are:
- 65535 for 2G and CDMA;
- 268435455 for 3G, TD_SCDMA, UNKNOWN and the other generation in that branch;
- 68719476735 for 5G.

Generations not listed still get no upper bound. In the cell-id setter, an over-range value still resets both `cid` and `lac` to -32768. A negative value still resets only `cid`. `setPci` and `setOperator` still fall back to the string "-32768". The comment noting that `isValidString` rejects "0" where `setPci` might keep it stays accurate, since neither method changes.

The same retyping has to happen across the package, in `CellularStateInfo`, `QtServerParser`, `PreferenceStore`, `CellInfoSnapshot` and `WifiVisibilityTable`. A few of those do more than declare the wrong type. `ExtTelephonyManager` and `QosInsertTask` read `Constants.defaultTestType`. `WifiVisibilityTable` reads `SdkConstants.defaults`. `CellInfoSnapshot` builds its operator array through `SdkConstants.buildArray`. These probably need to point at `Constants3` instead, using `Constants3.buildList` for the array. I still need to check that `buildList` yields the same two-element "-16384" default that `buildArray` did, and to search for any remaining references to the old names.

For tests, compiling is the first gate. Beyond that, I want cases that pin the boundary behaviour so the type change provably alters nothing:
- 65535 accepted and 65536 rejected on 2G;
- 268435455 versus 268435456 on 3G and UNKNOWN;
- 68719476735 versus one more on 5G;
- a negative value rejected on every generation;
- a huge value accepted on a generation with no upper bound.

For the cell-id setter I want to assert that `lac` is cleared on an over-range rejection but left alone on a negative one. For `setOperator` I want to assert that "0" becomes "-32768".